The order screens refer to the SOAP response through an unclear type `h` from `org.a.a`, and read results through an unclear method `d(...)`. Nobody can tell what these calls do, and the code is hard to maintain. They should use the real ksoap2 type and method names so the code reads plainly.

The order-loading task in PendingFragment stores the web-service reply in a field typed `h`, imported from `org.a.a`. It pulls the JSON string out with `soapResponse.d("get_BusinessBranchorderdetailsbyStatusResult").toString()`. Going by how it is used, that type is the ksoap2 `SoapObject`, and `d` looks up a named property. I want the field typed as `org.ksoap2.serialization.SoapObject` and the lookup done with `getProperty` under the same property name. The null check and the logging stay as they are. The same pattern is in PendingFragment1, HomeActivity, DeliveredFragment, ReportActivity, BillingListActivity, PaymentModeActivity and LoginPageActivity, so I rename across all of them at once rather than wrapping the odd names in a helper.

The service-API methods that return this response probably need their return types switched too. The build must then link against the real ksoap2 jar so the imports resolve. A test should confirm that a response with the named property still gives the same JSON string. A null response should still leave the result null.